The camp detail screen's map and navigation dialog listeners reach into the activity through a mix of names for the same things. The selected camp is `campInfo` in some places and `selectedCamp` in others, its name is `name` or `facilityName`, and the installed-app checks have several names. The listeners should all use one consistent set of names so they stay in step with the activity and are easier to maintain.

The map-app listener handles two choices. Index 1 builds a `kakaomap://look?p=lat,lng` URI and index 0 builds an `nmap://place` URI with name and appname, and each runs only when `isMapAppAvailable(i)` returns true. It reads coordinates from `activity.campInfo.getCoordinates()` and the name from `campInfo.name`. Sibling listeners use other names for the same camp and app checks: `selectedCamp`, `isNavAppInstalled`, `isNaviAppInstalled`, `isNavAppAvailable`. The activity is probably converging on one camp field, `camp` (a `CampItem` with `getLatLng()` and `facilityName`), so this listener has to follow or it will stop compiling.

My plan is a straight rename with no behaviour change. `campInfo.getCoordinates()` becomes `camp.getLatLng()`, `campInfo.name` becomes `camp.facilityName`, and the availability check becomes `ensureMapAppInstalled(i)`. I keep the existing branch structure, so index 0 still opens Naver, index 1 still opens Kakao, and other indices do nothing. The navigation listeners need the matching rename to `ensureNavigationAppInstalled` and `tmapApi`. Beyond compiling, a test should pin down that each index produces the same URI strings as before, with latitude before longitude.